The word-order fragment works, but several local names and one comment make it harder to read than it should be. Two unrelated HTML strings share an unclear name. A layout-params variable carries a leftover numeric suffix. The media-player error callback uses meaningless parameter names. The activity reference in the delayed page-advance is called a "main" activity even though it is cast to the lecture screen. One comment says the question JSON comes from the author field when the code reads it from the content field. I want these cleaned up so the code says what it does, with no change in behaviour.

The fragment builds a question WebView from `AppUtils.wrapHtml(description, "wordorder")` and stores the result in a local called `pish`. In the note popup it builds HTML from `AppUtils.wrapNoteHtml(note)` and stores that in a local also called `pish`. The name tells nothing, and using it for two different things invites confusion when someone searches the file. I'll name the first `htmlData`, since it is the wrapped question markup passed to `loadDataWithBaseURL`. I'll name the second `noteHtml`, because it is specifically the note's markup. Both stay local to their blocks, so there is no clash either way. Distinct names still make each one's meaning clear.

Next to the flow-layout params there is a `LinearLayout.LayoutParams` named `layoutParams3`, which gets a bottom margin of `dp(2)`. The "3" suggests an ordering that does not exist. The sibling variables are `flowLayoutParams` and `flowLayoutParams2`, named after their type. `linearLayoutParams` fits that pattern and says which layout family it belongs to. I'll leave `flowLayoutParams2` alone. It is tied to `FlowLayout2`, and renaming it would widen the change without much gain. Every use of `layoutParams3` in the file has to follow the rename. I'll let the IDE's rename refactoring handle it, so no later reference is missed.

The comment above the JSON parsing says the author field carries the question JSON, but the code reads `item.getContent()`. That is a factual error in the comment, and it would mislead anyone looking for where question data lives. I'll change it to say the content field. The rest of the comment describes the `startsWith("null")` check, and it stays accurate.

`SpeakerErrorListener.onError(MediaPlayer, int i, int i1)` uses generated parameter names. `MediaPlayer.OnErrorListener` documents these as `what` and `extra`, so I'll use those. Parameter names are not part of the override signature, so nothing else is affected.

In the delayed runnable that reports the score, the local `mainActivity` is the result of casting `getActivity()` to `LectureActivity`. Calling it `lectureActivity` matches its type and avoids implying that some main activity is involved. The null check stays the same, and so do the three calls: `addPoints(point)`, `addProgress(correct ? point : 0)`, and `openPage(index)`. Only the receiver's name changes.

None of this should alter behaviour, so the real check is that the project compiles and the screen acts as before. The question HTML should still load against the asset base URL. The note popup should still render. The speaker error path should still stop the animation. Answering should still award points and move to the next page after the 250 ms delay. If there are UI or instrumentation tests for this screen, they should keep passing unchanged. A test should not need to know any of these local names. While I'm here I notice the doubled `if (speaking)` inside `onError`, but that is a separate issue and I won't touch it in a rename-only change.